The helper that turns large view counts into "crore views" text is named after a number unrelated to what it does. That makes the formatting code harder to read. It should get a clearer name, matching the twin helper elsewhere, with display unchanged.

Today, when a view count z is above 10000000 and below Integer.MAX_VALUE, the view binding passes model.getViews() to removeLastChar21474836470. That helper drops the last five characters, and the result is divided by 100 and shown with " crore views". So "12345678" becomes "123" and then 1.23 crore. The helper's name echoes the digits of Integer.MAX_VALUE rather than anything it does, which misleads anyone reading the branch. I am renaming it and keeping its body exactly as it is. That means short-string behaviour stays the same, and the only caller still guards it with the lower bound.

The method is private static, so only the call site in this class needs updating. The copy in allchepters gets the same new name so the two stay in step. This belongs with the other naming cleanups (Tko, removeLastChar17, loadAD1234). A test should fix the output as unchanged: 12345678 shows 1.23 crore, and exactly 10000000 falls to the plain count.